Several activities carry needless clutter: a file size turned into a string and parsed back into a number, unused local variables, one-use temporaries and redundant parentheses. The code should be tidied to be easier to read, with no change to what users see.

In `GeneratePdfActivity`, the size lookup divides `size` by 1024 and concatenates the result into a string. It then parses that string back into a double for `kb` and derives `mb` from it. The string step adds nothing. Assigning `size / 1024` straight to a double gives the same value. I keep the integer division on purpose and do not switch to 1024.0. The comment documents the current behaviour: the remainder is dropped before the KB value is used, so 3,670,016 bytes reads as "3.50MB". The MB form is used only for sizes strictly above 1 MB. Changing the divisor would move displayed values and could shift the boundary case. In `setViewInteract`, the doubled parentheses around the `instanceof` check go. The recursion over children stays as it is.

The sibling activities get the same kind of cleanup. That means dropping unused locals such as filenames that are never read, and passing `Intent.createChooser` directly to `startActivity` inside the existing try block. A test should check that displayed sizes for values like 3,670,016 and 1,048,576 bytes are unchanged.